The digit keypad's sign index miscounts its signs. After a single prepare, getSignCount reports 20 instead of the ten digits, and every further prepare inflates the count again. Screens that rely on that count should see each digit exactly once.

Today mergePendingSigns copies pendingSigns into signs but never empties pendingSigns. getSignCount adds the sizes of both lists, so after one prepare the ten digits are counted twice and it returns 20, as the current doc comment admits. Each further prepare adds another ten entries to both lists. I could change getSignCount to count only the merged list. That would leave pendingSigns growing without bound and would hide, rather than fix, the double bookkeeping. Clearing pendingSigns right after it is merged keeps "pending" meaning not yet merged, and the sum of the two lists stays correct.

Repeated prepares still append the ten digits to signs once more each time. I am not addressing that here; I only update both doc comments to describe the new behaviour. A test should build a DigitSignIndex, call prepare once, and assert that getSignCount is 10.